The notes list is only checked for a note deleted on its own screen. A note duplicated there is not checked at all, and that screen answers a duplicate exactly as it answers a delete. So a list that simply dropped the returned note would pass today, while a duplicated note vanished from the user's list. I want the test to confirm that a duplicate shows both notes, and that deleting the copy brings the list back to one.

Today aNoteDeletedOnItsScreenLeavesTheList opens "Supplier calls" and has its screen return RESULT_OK with "delete" set, as NotesDetailsView does for request 544. It then asserts the title is gone. That never makes the server change, so it only proves the list drops the entry locally. Because the screen also returns "delete" after a duplicate (request 543), a list that removes the tapped note would lose the original and never show the copy. The list probably has to reload from the server on that result instead. To test this honestly, the server must really have changed before the result arrives. I'll add a small helper, noteRequest, that sends the same request the screen sends through RequestUtility.sendNoteCURD with the note id and the 543 or 544 flag. It waits on a latch until the request is answered, up to 20 seconds.

The test, renamed aNoteDuplicatedOrDeletedOnItsScreenShowsSoInTheList, duplicates 8302, delivers the "delete" result and waits with `until` for two "Supplier calls" entries. The reload is asynchronous, so a plain assertion would race. Next it finds the copy's id in Cache.allNotes as the matching title whose id is not 8302, and deletes it with 544. It taps a "Supplier calls" row so that the next started activity exists, delivers "delete" again and waits for exactly one. Counting entries, rather than checking presence, is what catches both a lost original and a copy that never appears. Including the texts in each failure message makes a failure readable.